The data-layer response mappers no longer compile against the current domain models. The domain entities for chat messages, user info and timestamps have renamed fields. Preference storage now exposes the system language code as a nullable flow property instead of a getter. The proofread chat mapper needs to build Notice, Me and Opponent messages again with the same values they had before.

The mapper turns each chat response into a ProofreadChatMessage. When isAct is set, it makes a synthetic sender with NOTICE_SENDER_ID and the application name. It builds a LocalTimeStamp from createDate and the system language code. It then picks Notice, Me or Opponent, and only Me carries the read flag parsed from isRead via fromYn(). The domain side has renamed these fields. SimpleUserInfoEntity uses photoUrl. LocalTimeStamp takes timeInMillis and systemLangCode. The message classes take messageId, sendTimeStamp and isRead. Storage now offers a systemLanguageCode property whose flow value can be null.

I only rename the named arguments and keep the mapping logic as it is. createDate still feeds messageId, and the when branches stay in the same order. For the language code I read systemLanguageCode.first() and add orEmpty(), so a missing code becomes an empty string and does not break the non-null parameter. The sibling mappers handle it the same way. first() still suspends for every message, and I leave that as it is. A test should check that each of the three variants gets the expected messageId, message, sender and timestamp, that only Me carries isRead, and that a null language code maps to an empty systemLangCode.